Several activities decide which screen to open, and which page is current, by comparing MainMenuActivity.trade_counterDetail and ConfigInfo.cur_page against bare numbers such as 0, 1 and 4. A reader cannot tell what those numbers mean without tracing them back, and they are easy to mistype. The checks should refer to each page by a meaningful name, and the navigation behaviour should stay exactly as it is.

Right now the market category counters list compares MainMenuActivity.trade_counterDetail with 1 to open TradeActivity. In the sector-click handler it also compares with 4 to open CounterDetailsActivity, and any other value ignores the tap. MarketListActivity, MarketCategoriesListActivity and WatchlistActivity use the same magic values in their own checks, and also write 0, 1 or 4 into ConfigInfo.cur_page. So the same small integers serve as page identifiers in two fields across several files, with nothing that ties the meaning together. I'll define named page constants on ConfigInfo, which already holds cur_page: TRADE_PAGE for 1, COUNTER_DETAILS_PAGE for 4 and WATCHLIST_PAGE for 0. That keeps the names next to the state they describe. An enum would be tidier, but it would change the field types and every other place that writes these values, which is more than this task needs.

The values have to stay the same. Any other place that assigns 1 or 4 to trade_counterDetail, probably in MainMenuActivity, still needs a look so the comparisons keep matching. The behaviour here must not change. In the sector handler, 1 opens trade, 4 opens details, and anything else does nothing. In the other handlers, anything other than 1 still opens counter details. A test should pin down each of those branches, plus the cur_page value set in MarketListActivity and WatchlistActivity.onResume.